When I tap "Download instructions" for a route before any route network database is stored or cached, the loader dialog spins forever. No error appears, and navigating the route afterwards also gets stuck. Any failure while building the route's points should end the same way a failed download does: the loader goes away and the usual turn-by-turn error message appears. Separately, routes built from node ids lose points whenever a point shares only its latitude or only its longitude with the previous one, which distorts the route sent off for directions.

In the background task, `invoke` sleeps, then builds `gaveCoords` in one of two ways. If `routeData` contains "]]", it is parsed with Gson as coordinate pairs. Otherwise it is read as a dash-separated list of node ids, and the track coordinates are rebuilt from the network data. The points are then posted to the directions service, and `directions.element` is set from the reply. A failed fold, non-JSON, a null list or an empty list all give null. After that, `task.uiThread` dismisses the dialog and runs the callback.

The hang comes from the node-id branch when no network is available. `DbHelper(context, Helper.getCurrentDbVersion(context)!!)` throws as soon as the stored version is null, before the existence check on the next line can matter. If a version exists but its .db file does not, `data` stays null and `data!!.nodes!!` throws a little later. Either way the exception escapes `invoke`, so the `uiThread` block never runs. The loader is never dismissed and the callback never learns the download failed. There are other ways to throw in the same stretch: `result!!` on a null Gson parse, `nodeID.toInt()` on a non-numeric part (the comment already says so), and Gson on JSON of an unexpected shape in the reply.

I could fix each `!!` in turn, for example by checking the version before constructing `DbHelper`. But there are half a dozen such points, and any one that is missed brings the hang back. I'd rather wrap everything from building `gaveCoords` through the result fold in a single try, and catch `Exception` by setting `directions.element = null`. The `uiThread` block stays outside the try, so it always runs. The callback already treats null as "no directions", so a missing network, a malformed route and a bad reply all take the same path as a transport error. The fold's own success and error handling stays as it is. I'll leave the `NodesAndTracks` caching unchanged: both tables are still read together and cached only when the versioned file exists.

The point filter is a separate bug in the same loop. A new coordinate is kept only if both its latitude and its longitude differ from the last kept point. Any track running exactly along a meridian or a parallel, even for one step, silently loses points. Those points also drop out of the `totalDistance` sum. What the filter really wants is to drop an exact repeat, usually the shared node where one segment ends and the next begins. So the condition becomes "latitude differs or longitude differs". The first point still starts at distance 0. `coordinatesWithDistance` is still cleared afterwards, since only `gaveCoords` is sent.

Other places need a look too. The navigation screen has to reach its map error rather than a lingering loader when it has no instructions and no network. The POI symbol task dereferences `visiblePoi` with `!!`. It should add nothing while the list is null, because with no network data loaded it probably is null.

A test should clear the stored db version and set `NodesAndTracks.nodes` and `tracks` to null. Then it should launch the directions screen with a route and press "Download instructions". It should check that the one-button dialog shows `errorTurnTurn` and that no loader remains showing. Launching navigation for the same route should give `rtpErrorMap`, again with no loader left. For the filter, a track whose consecutive points share a longitude should keep every distinct point, and a repeated point at a segment join should appear only once.